The Promon service provider interface is being renamed so that its method names describe what each call actually does: logout, startSession, fetchStatus, fetchState, setListener, updateKey, sendRequest and checkState, with the response's data accessor becoming getData. The stub provider still implements the old names, so it no longer matches the interface and the build breaks. It needs to follow the new names without any change in behaviour, because tests and offline runs depend on it.

The stub provider keeps the session it receives in start. fetch and sendSigned set a token from the string table and move the session to ACTIVE. refresh only sets ACTIVE. register sets REGISTERED and never calls the listener. sendWithOptions returns OK. forceRegister resets the state to NEW. Every call that returns a response returns a PromonResult with StatusCode.OK, and the nested result's getBytes always returns an empty array. Every method is marked @Override, so once the interface is renamed, each one stops compiling. The fix is a pure rename mapped onto the new interface: release becomes logout, start becomes startSession, fetch becomes fetchStatus, refresh becomes fetchState, register becomes setListener, sendSigned becomes updateKey, sendWithOptions becomes sendRequest, forceRegister becomes checkState, and getBytes becomes getData. I am not adding overloads or keeping the old names as aliases. That would leave two names for one action and defeat the point of the rename.

Each body stays exactly as it is. The same string-table indices are used, and setListener still only changes the state without firing callbacks, as its comment says. Other code has to move with this. The default provider gets the same renames. Callers such as the activation request, which currently calls post with its bytes, switch to updateKey. Listener implementations move to onStart, onSuccess and onFailure. Any remaining uses of the old names still need a search. A test should check that each renamed stub method that returns a response still returns OK and leaves the session in the same state as before: ACTIVE, REGISTERED or NEW. It should also check that getData still returns an empty array.